EditSearchViewModel keeps its filters-card state, creation-date alerts state and delete-dialog state private. Nothing else in the module, tests included, can read or drive them. They need to be reachable within the module so they can be observed and checked directly.

Right now searchAreaState and alertsState are private StateFlows built from currentSearchState with map and stateIn. Their initial values are EditSearchFiltersCardUiState(false, null) and CreationDateUiState(null). isSavedState is a private MutableStateFlow that holds DeleteSearchDialogState(false). Code outside the class cannot see any of them. A test has to go through whatever combined output the class exposes, and that hides which piece produced a given value.

The smallest fix is to widen these three fields to internal and keep public out of it. That lets module code and tests reach them while leaving the outside API unchanged. A read-only wrapper would be the alternative, but isSavedState then stays writable within the module, so I accept that. Other files add state helpers in package bm, and I still need to check whether this class should move to them. A test should pin down the initial values and show that each search change flows through to the filters-card and alerts states.